The shared tone generator field in the Buzzer class uses an "s" prefix, while other fields in the project probably follow an "m" prefix convention. The field should be renamed to match that convention so the code reads consistently. The buzzer's behaviour must stay exactly as it is: same tones, durations and lazy creation.

Buzzer keeps one static ToneGenerator, sToneGenerator. The synchronized static play(int type) creates it on first use on AudioManager.STREAM_SYSTEM at ToneGenerator.MAX_VOLUME. For TYPE_KEY it plays TONE_PROP_BEEP for KEY_DURATION, and for any other type it plays TONE_SUP_ERROR for ERROR_DURATION. The only thing wrong is the name. The "s" prefix is the usual Android sign of a static field, but the project probably standardises on "m", so I am renaming it to mToneGenerator everywhere it appears and leaving the logic alone.

The field is private, so no other class can refer to it by name. The other files changing alongside are probably similar naming cleanups, though I still need to check them. The null check, the lazy creation, the choice of tone and the synchronized guard all stay as they are. A compile is enough to confirm nothing else touched the old name. Any test should only check that the key type and the error type still request the same tones and durations as before.